The reschedule branch in ConfigLoadRunnable casts to and calls helper types of our own (a WorkGenerationalId with a public workSpecId field, WorkConfiguration, WorkScheduler, WorkSchedulers.scheduleAndNotify). The scheduler list and arguments it receives are really WorkManager objects. The branch should work with the real WorkManager types so that rescheduling cancels and re-schedules work correctly rather than failing on a cast or calling the wrong API.

Today, case 2 of the dispatch casts the second and third arguments to WorkGenerationalId and WorkConfiguration and passes them to rescheduleWork. That method walks the list, casts each entry to WorkScheduler, calls cancel with the public field workSpecId, and finishes with WorkSchedulers.scheduleAndNotify. The objects that arrive are probably androidx.work instances: the model's WorkGenerationalId, androidx.work.Configuration, and androidx.work.impl.Scheduler entries. If so, these casts and calls do not line up with them. I will use the fully qualified androidx names so they cannot clash with any local classes of the same simple name. I will read the id through getWorkSpecId(), because the Kotlin model exposes a property and not a field. I will hand the list to androidx.work.impl.Schedulers.schedule.

The order stays the same: cancel on every scheduler first, then schedule with the same list. The doc comment still names scheduleAndNotify, so it needs updating to match. I should check whether the local helper types have other users before anyone deletes them. A test should pass a real Configuration, a WorkGenerationalId and a couple of Scheduler mocks through case 2. It should then verify that each mock's cancel receives the work spec id before schedule runs with that same list.